In the instructor profile's upcoming sessions list, a session whose status comes back capitalised, such as "Open", is not offered for booking: the row stays dimmed and disabled instead of showing its spots left and a Book button. The same mismatch affects "waitlist" and "full", and the late-cancel rejoin buttons. Separately, when a row is reused while scrolling, it can keep an earlier session's dimming, status text, icon, spot number or label. Each row should reflect only its own session, whatever the letter case of its status, so members can book what is actually open.

The row binding in InstructorProfileAdapter sets the start time and session name, then works through a long chain of branches on bookingStatus and sessionStatus. Each branch touches only the views it cares about: some dim sessionRowLayout or sessionStatus through alpha, some hide sessionStatus, some set a compound drawable on it, and some reveal txtStatus, spotNumber or sessionTimeTableLabel. Nothing puts those views back to a neutral state first. When a holder that last showed a closed, postponed, ineligible or booked-with-spot session is rebound for an open one, the leftover alpha, visibility or drawable stays on screen.

The second problem is in the part that decides on the button. As its own comment says, it compares the raw sessionStatus against "open", "waitlist" and "full", while onBindViewHolder compares the lower-cased form. A status of "Open" therefore matches nothing, and with an empty bookingStatus the row falls through to the dimmed, disabled path. The late-cancel branch has the same raw comparison for "open" and "waitlist".

For the reuse problem I prefer one baseline right after the session name is set. It puts both alphas back to 1, makes sessionStatus visible with no compound drawable, and hides txtStatus, spotNumber and sessionTimeTableLabel. The other option the code suggests is an else for every branch that changes a view, but there are many branches and it would be easy to miss one. A single reset ahead of the live-streaming logo and status logic lets every later branch override it as it does now. Branches that set sessionStatus INVISIBLE to keep its space while a button shows still do so after the reset. For the case problem I lower-case sessionStatus with Locale.getDefault() in each comparison, the same way onBindViewHolder does, so the two paths agree. The comments describing the comparison need updating to match.

SessionsAdapter has the same raw comparisons in its late-cancel and empty-bookingStatus branches, so it gets the same lower-casing. Its own bind already lower-cases, which is where its comment points. That keeps both lists consistent for capitalised statuses.

A test should take one holder, bind it in turn to a digital session, an ineligible one, a booked one with a spot, a closed one and a postponed one, and then bind it to an open session with status "Open" and digitalLocation set. It should then check that both alphas are 1, that sessionStatus is visible while the text status, spot number and timetable label are gone, that the status reads the spots-left text with no compound drawables, and that the button is visible and reads Book. The existing session list test should also gain an "Open" row that expects the spots-left text and a Book button.